Deleting a bill from the bill list removes the wrong entry on screen. Whatever bill the user deletes, the list drops its first item, so the display no longer matches the server. The list should remove exactly the bill that was deleted.

Right now `requestBillDelete(id)` sends the delete request with a fresh `DeleteRequestHandler`. When the server confirms, `onSuccess` shows the toast and then always removes `mBill.get(0)`. The id of the bill being deleted never reaches the handler, so the handler cannot know which row to drop. Unless the user happened to delete the first bill, the wrong row disappears and the deleted one stays visible. An empty list would probably also throw.

I'll give the handler a private `billId` field and set it in `requestBillDelete` before making the call. In `onSuccess` I'll walk `mBill`, compare `String.valueOf(getId())` against `billId`, remove the first match by index, then notify the adapter. I chose a per-request field over an activity-level "pending id" so that overlapping deletes don't overwrite each other. If no bill matches, for example because the list was refreshed meanwhile, nothing is removed. A test should delete a bill that isn't first and check that exactly that bill leaves the list and the others stay in order.